The alternative flight summary screen no longer matches the shared UI components it uses. Its calls to the stepper, the flight card views, the notification card, the flight list card, the app bar, the screen scaffold, the dialog and the loader use parameter names those components no longer accept, so the screen does not build. The stepper call also gives its two values the wrong way round: three as the current step out of a maximum of one. The screen should build again and render the same content as before, with the stepper showing one of three steps done, like the other rebooking screens.

Today `SSCOPAlternativeFlightSummaryView` and `SSCOPAlternativeFlightSummaryScreen` call the shared components with argument names that look out of date. `HorizontalStepperComponent` gets `currentStep = 3, maxSteps = 1`. The rebooked and initial flight views get `title`/`statusTitle`, `flightListCardData` and `automationTagPrefix`. `FlightConfirmationReplacedByView` gets `title`. `NotificationCard` gets `message` plus `isExpandable`. `FlightListCard` gets `isClickable`. `TrinityAppBar` gets `onBackPress`, and the scaffold gets a `body` slot. `showDialog` gets `disclaimer`, and `DialogButton` gets `text`/`action`. The list screen and the reassurance screen are moving to the same component vocabulary (`segments`/`completed`, `onNavigationClick`, `text`, `buttonText`/`onClick`), so this screen is probably the one left behind and fails to compile.

The stepper needs the most care. The old call reads as "step 3 of 1", which makes no sense. The sibling screens show this flow as one of three done. I map it to `segments = 3, completed = 1` rather than copying the old numbers across in their old positions, because that would keep the inversion.

For the initial flight card, the component now seems to take a per-card flag inside the card data instead of a separate `isFlightCardRowButtonToBeDisplayed` parameter. So I pass `initialFlightDetails.copy(isFlightCardRowButtonToBeDisplayed = false)`, which mirrors what the rebooked branch already does with `rebookedFlightCardData.copy(...)`. That view also appears to carry a collapse/expand state now, seeded by `isInitiallyExpanded`. This summary has no toggle row and wants the initial flight's card shown as it is today. I pass `false` and add a comment explaining that, though I still need to check that `false` really renders the card body and not just a header. The title style stays `AeroTextType.Headline.MD`, now passed as `type`. The automation tags keep their exact string values, so UI tests that look them up by tag should be unaffected.

Some parameters simply go away. `NotificationCard` loses `isExpandable` and `FlightListCard` loses `isClickable`. I drop those arguments rather than emulate them. I assume the components no longer offer expansion or clickability by default, but I need to confirm that the notification card doesn't start showing an expand affordance and the list card doesn't become tappable. If either does, the summary's read-only behaviour changes.

The loader takes `remainingTime` instead of `elapsedTime`. `countDownTime` is already a countdown, so the value passed doesn't change. Only the name now matches its meaning, and I update the comment to say countdown instead of elapsed time. The dialog keeps the same title, message, button label and dismiss action (hiding the dialog and clearing `errorMessage`). The app bar still exits through `SSCOPCallback.Navigation.Exit`.

Beyond this screen, any other callers of these components, such as the confirmation and check-in screens, must move to the same names, and previews for this screen need the same updates. A test should pin down four things. The stepper renders three segments with one completed when `hasPendingCheckin` is true. The initial flight card shows no row button and is visible without a toggle. The notification and the rebooked/initial flight cards keep their automation tags. Dismissing the error dialog hides it and clears the message.